The generated model proxies handle writes during object construction incorrectly. Field initialisers in a model such as FollowMo run while the proxy is still being built. Today they take the path chosen for managed objects, and later ordinary setter calls can be stored as if they were defaults. They should not be.

Default values set during construction should be written as defaults only when the creating context allows it. Every write after construction should check the Realm and go to the row normally. The proxies also call several column, table and schema helpers whose names are unclear. These should use readable calls so the generated code can be maintained.

In FollowMoProxy the setters for userId, toUserId and follow currently branch on proxyState.isManaged(). If the state is managed and valid, they write through row.getTable().a(...) with a trailing true. Otherwise they call getRealm().checkIfValid() and write through the row. The object's state comes from a context read off BaseRealmContext.localContext. That context supplies a row, a realm, a schema and listeners. The constructor calls proxyState.markConstructed() once the superclass is built. So the code already tracks a construction phase, but the setters never consult it.

That mismatch is the bug. FollowMo's field initialisers run inside the superclass constructor, which is before markConstructed(). At that point the question is not whether the object is managed. The question is whether a default value may be written at all. The trailing true on the table write looks like a default-value flag, and it is being applied to ordinary post-construction writes on managed objects. I want the setters to ask "am I still under construction?" In that phase they should write with the default flag only when the context accepts defaults and silently skip otherwise. Outside that phase they take the normal checked path.

I could keep isManaged() and add a construction check inside it. But the two conditions are really one question, and the context is the thing that knows whether defaults are wanted. So the context should carry an accept-default flag and the set of excluded fields, and injection copies both into the proxy state. The schema and listeners it carries now are not read anywhere in the setters. I will read the context through a more clearly named thread-local holder. I also want the constructor to mark the end of construction under a name that reads as the opposite of the "under construction" check.

While I am in here, I will replace the opaque calls. The unclear a() becomes setLong or setBoolean, the unclear d() on the table becomes getName, and the schema info's a() becomes getMaxColumnIndex. The ProxyRow type becomes a Row type from the same internal package. FollowMo has no strings, but the sibling proxies do. Their null branch currently calls a three-argument a(...) with true. It needs to become an explicit setNull so that a null default is still recorded as a default.

Edge cases need care. equals and hashCode compare and hash the table name. Both must switch to the renamed accessor together, or two equal objects could hash differently. A setter that runs during construction with defaults disabled must simply return, without touching the realm, which may not be usable yet. After construction, checkIfValid must still run before every write, as it does today.

This must land in step with the other proxies: FFUserMoProxy, CommentVoProxy and the new TravelMoProxy. It also needs the internal context, proxy state, table and row classes to provide the renamed members. Those classes still need a look to confirm the signatures match, especially the boolean overload of setBoolean with the default flag. For tests, I want three checks on a proxy constructed with defaults accepted: FollowMo's initial field values land in the row, reads return them, and the writes are flagged as defaults. With defaults rejected, the row should stay untouched. After construction, a setter on a closed realm must fail the validity check. Finally, equals and hashCode should agree for two proxies on the same row.